Every API test class that talks to the local backend repeats the same setup and teardown. Each one keeps a server field, starts it before each test and stops it afterwards. I want that lifecycle written once and shared, so each test class only declares that it needs a running backend.

Right now BusinessApiTest, like AccountApiTest, ApiManagerTest, ReserveApiTest, FeedApiTest and ApiClientTest, holds a BackendServer field. A @Before method assigns it from Backend.start(), and an @After method calls server.stop(). That is the same dozen lines in every class, along with imports for IOException and backend.BackendServer. A JUnit rule fits this better than a shared base class. These classes already extend nothing and run under RobolectricTestRunner, and a rule composes without claiming an inheritance slot. So I'll add a Backend.Running rule and declare it as a public final @Rule field.

ApiClientTest needs the server itself: it builds an expected URL from server.url() and stops the server partway through to check that an IOException comes back. So the rule has to expose the server, as backend.server(). Stopping it again in teardown must be harmless, and I still need to check that it is. ApiClientTest keeps its IOException import. The existing tests are enough to confirm the rule still gives each test a fresh backend.